Stray semicolons sit after the closing braces of the overridden key-getter methods in ProxyCredentialsFetcher, and a doubled semicolon ends the logger field in ChecksumUtil. They are harmless but add noise that static analysis and linters flag. The cleanup should change no behaviour.

In ProxyCredentialsFetcher, getPropertyUsernameKey, getPropertyPasswordKey and getPropertyTokenKey each close with a brace followed by a semicolon. Java accepts that semicolon as an empty declaration in the class body, so it compiles, but it is meaningless and style checkers report it. ChecksumUtil has the same kind of leftover: the static logger initialiser ends with two semicolons, and the second is an empty declaration. I want to clear these in the same pass.

The fix is simply to delete the extra semicolons. Method bodies, return values (PROXY_USERNAME_KEY, PROXY_PASSWORD_KEY, PROXY_TOKEN_KEY) and the logger name string stay exactly as they are. No other method needs touching, so there is no wider refactor to consider. Nothing observable changes, so no new test is needed beyond confirming the code still compiles and the existing tests still pass.